Null checks across the codebase go through a local helper class, Preconditions2, rather than the Kotlin runtime's standard null-check intrinsics. The helper duplicates behaviour the Kotlin stdlib already provides. We want every call site to use the standard Kotlin checks, so there is one consistent null-check path and the duplicate helper can eventually be dropped.

In the quick-links loader, both branches read searchViewModel.binding, checks it with Preconditions2.checkNotNull, and then casts thirdImage to a ShimmerFrameLayout. The loading branch starts the shimmer and the other branch stops it. The behaviour I care about is that a null binding fails right there, before it is dereferenced. Kotlin's Intrinsics.checkNotNull has that same contract, both the single-argument form and the form that takes a message. So I am swapping the call in each branch and importing kotlin.jvm.internal.Intrinsics. I am not adding my own guard or an if-null branch, because that would change the failure mode.

This has to be done in every file, not just this one. The same replacement applies in the adapters, lambdas, iterators and AsyncTimeout, and each labelled call keeps its original label string, such as "job", "key" or "argName". I should not assume the two helpers throw the same exception type or produce the same message text; that needs a look. Once no callers remain, Preconditions2 can probably be deleted. A test should check that a null binding still throws before the shimmer is touched, and that a non-null binding still starts or stops the shimmer as before.